On a user's profile, comments load 30 at a time as the reader scrolls to the end. If fetching a later page fails, for example because the connection drops, that page is never fetched again. The reader sees the first page and nothing more, even after the connection returns and they keep scrolling. Comments already on screen should stay visible after such a failure. The next scroll to the end should ask for the same page again. A reply that comes back after the list has been refreshed should not change the new list.

UserProfileActivity builds each comment request as commentApi.userProfile(userId, nextPage, 30), with pages counted from 1. Its onFailure handler shows the reload layout only when nothing has been loaded yet. Otherwise it leaves the comments on screen. It does nothing to the paging state. The scroll-to-end path probably sets loading to true and advances page before it sends the request. After a failure, loading then stays true, so the scroll listener probably refuses to fetch again. Even if it did fetch, page has already moved past the page that failed. Either way, the failed page is lost for as long as the screen is open.

The fix is to undo that state in onFailure: set loading back to false and step page back by one. The next scroll to the end then requests the same page. I prefer this to an automatic retry or a retry button. The user's own scroll is already the trigger for loading more, and this adds no timers and no new UI. It is also narrower than clearing and reloading the whole list, which would throw away comments the reader is looking at.

Undoing the state brings one edge case with it. A refresh can replace comments while a page request is still in flight. A late failure would then decrement the page counter that now belongs to the fresh list. A late success would append old results to the fresh list. So I capture the list the request was made for as a final local. Both onResponse and onFailure return early when that captured list is no longer the current comments. A stale success or failure then leaves the new list alone. I still need to check how a refresh resets page and loading, to be sure the two fit together.

The test should pin down the recovery. It needs a server it can stop and start again on the same port. So it takes a free port from a ServerSocket, starts a second StubServer there, and points the API at it. In that server, Sara registers, logs in with the activation code, and posts 29 comments on post 2, so the server holds 31, one more than a page. After opening profile 1 there should be 30 comments. Then the test stops the server and scrolls to the end. Robolectric draws no frames, so the test scrolls the NestedScrollView and calls ViewTreeObserver's dispatchOnScrollChanged by reflection to fire the listener. After the failure settles, the count must still be 30.

Next, the test restarts the server on the same port. A fresh stub probably starts empty, so it seeds the comments again, scrolls once more, and waits until there are 31. If page were not stepped back, or loading stayed true, this would not happen. A finally block stops the second server and points the API back at the shared one, so later tests are unaffected.